The static conflict-check method in the ModelEController power-state class is called getFunctionDevices, but it does not return devices. It returns the functions already held that conflict with a requested one. The comment inside obtain already calls it findConflicts. The name should say what the method does, so callers and readers stop getting misled.

Today conflictsFor(FunctionType) maps the type through forPowerType and passes the result to getFunctionDevices(FunctionPowerState). That method returns the set of held FunctionPowerState entries that conflict with the new one. If the state is already locked it returns an empty set, which its comment says can only happen because this process has already acted. obtain calls the same method while it holds powerLock, and its comment already names it findConflicts. So the name is misleading, and the comment and code disagree. I am renaming the method to findConflicts. The other option is to change the comment to match the old name, but that keeps the misleading name.

The rename is a pure rename: the signature, the synchronized static modifiers and the body stay the same. Only the two internal call sites change, in conflictsFor and in obtain. The public entry point conflictsFor keeps its name. SystemPowerControl is getting a matching rename of its own getFunctionDevices to conflictsOf. I still need to search the project for any other callers of ModelEController's getFunctionDevices, since the rename breaks any I miss. A test should confirm that conflictsFor and obtain give the same conflict sets as before.